The report and merge-file tests each set the From and To date widgets to 22–28 January 2024 by hand. They do it with index-based combo and text-field code copied into each test. The two copies have already drifted apart. The tests should share one way of picking that date range, so the ranges stay consistent and are easy to maintain.

In ReportTest's setup, I open the Report Generator and then poke its widgets directly on the EDT. The code sets combo indices 0, 21, 0 and 27, writes "2024" into the first two text fields, and writes "January" into the third field, which is the title. MergeTest has almost the same block. Its copy skips the first combo's setSelectedIndex(0) and leaves out the title. Both tests rely on the first four combos and two text fields of a window being the From/To date controls.

I'll move the date part into ProgramRun as a static helper that takes a Window. It sets all four combos, including combo 0, so both tests now get the same explicit selection. The report-only title stays in ReportTest: I fetch text field 2 and set "January" on the EDT. After that, ReportTest no longer needs the JComboBox import, and MergeTest drops its List and JTextField imports. The existing report and merge assertions should keep passing. If they do, the shared helper yields the same 22–28 January range.